The confirm-button handler for the period start-date picker in MCActivity is named as if it handled a date range. It only confirms a single period date, so the name misleads anyone reading or extending it. Rename it to match what it actually does, with no change in behaviour.

In MCActivity, the period date picker is built from periodYear, periodMonth and periodDay and titled with startdate1. Its positive button gets a DateRangeConfirmListener that holds a reference to the activity. The class's doc comment only calls it the "OK" button handler for the date picker, and this dialog picks a single period date, so "range" suggests a scope the listener doesn't have. I'm renaming the class and its constructor to PeriodDateConfirmListener. Its body stays as it is, and the negative button and show() call are untouched.

The class is package-private and moves into its own file under the new name. Wiring the picker is the one use site I know of, but I still need to search the project for any other reference to the old name, or the build will break. Because this is a pure rename, the right check is that the code compiles and the confirm button still updates the period date exactly as before. No new behavioural test is needed.